In the shopping cart list, ticking individual items inside a shop does not stick. When the list scrolls or a shop row is redrawn, that shop's items come back unchecked. The shop's own checkbox also misbehaves: ticking items in one shop can make the "all items checked" decision against a different shop's items. Each shop's item selections should be kept while the cart is open. The shop box should be ticked only when every item in that same shop is checked. Users need this so they can select items and then check out without their selections disappearing.

Each time getView binds a shop row, it builds a fresh ListViewAdapter for that shop's items. It stores this in the single field listViewAdapter. The new adapter starts with an empty spChecked, so every item reads as unchecked after any rebind. The comment there says so outright. The item checkbox handler writes into listViewAdapter.getSpChecked(), and isAllValuesChecked() loops over the same field. That field always points at whichever shop was bound most recently. So a tick in one shop can land in another shop's map, and the shop box can be set from the wrong shop's items.

The shop-level states already live in dpChecked, a SparseBooleanArray that outlives rebinding. I'll do the same for items. I'll keep a SparseArray of SparseBooleanArray keyed by shop position, create the entry lazily on first bind, and hand that map to the new adapter's spChecked. Assigning the field directly probably works because ListViewAdapter looks like an inner class, but I still need to confirm it is accessible. I could instead stop rebuilding the adapter on every bind, but that is a bigger restructure. Sharing the state map is enough to make selections survive.

For the wrong-shop problem, I'll capture the adapter in a final local variable inside getView so the listener closes over its own shop's adapter. I'll still assign the field, because other code may read it. The check logic moves into an overload that takes an adapter, and the listener passes its local one. The no-argument isAllValuesChecked() stays and delegates on the field, so any other callers behave as before. An empty item list still counts as all checked.

One edge case: states are keyed by position, so if shops or items are removed or reordered, old selections would attach to the wrong rows. That is worth revisiting if the list can change while the cart is open. A test should tick an item in shop 0, bind shop 1, rebind shop 0, and confirm the item is still checked. It should also tick every item of shop 0 after shop 1 was bound last, and confirm that only shop 0's box becomes checked.